When a user is signed in to Trakt, the watchlist shows items built only from Trakt's data. Their posters and details don't match what the catalogue shows elsewhere. Watchlist entries should appear as the catalogue has them, kept in Trakt's order. An item the catalogue doesn't know should still show with its Trakt title.

Today WatchListLoader maps each Trakt watchlist item through traktMovie. The entries carry only what Trakt sends, so catalogue fields such as the poster path are missing or differ. The repository can already fetch movies by id, but only for a single id, taking single() from a getMoviesByIds call. I want a batched variant on MovieRepository that takes a list of ids and maps every returned movie. That way one page of watchlist needs one request rather than one per item. The loader then indexes the results by id and walks the Trakt items in their original order. When an id has no catalogue match, or ids.mediaId is null, it falls back to traktMovie. An empty page returns early without a request. A failure is thrown, just as the Trakt fetch failure is.

WatchListViewModel needs MovieRepository injected so the loader can reach it. It must be assigned before loading starts in the constructor. Its DI wiring probably needs a look. The test should pin both titles and poster URLs from the catalogue for the scrolled list, in Trakt order.